In the news picture gallery, the "current/total" counter under the photos seems to change while a picture is only being dragged, before any new picture is settled on. It should show the selected picture's number, so a half-finished swipe never shows the wrong count.

I suspect NewsDetailsGalleryActivity updates the dftt_showphoto_tv_index_simple text from the ViewPager's scroll callback. That would explain the symptom. During a drag, the scroll position reported is the leftmost visible page, so dragging back from the second picture toward the first would flip the label to "1/4" while the second picture is still the selected one. I still need to confirm in the activity's page-change listener that this is what happens. Moving the label update into onPageSelected is the natural fix, because that callback reports the page the pager actually settles on. Guessing a threshold from the scroll offset would only imitate what the pager already decides.

The test opens a gallery news item of four pictures and waits for the adapter. It then selects the second page without animation and checks "2/4". Next it starts a fake drag a quarter of the pager width back toward the first picture, does not release it, and checks that the label still reads "2/4".